The Mine screens are only partly covered by tests. The VIP page test checks the 信用分 line but never checks the coin figure next to it, so that figure could show the wrong number unnoticed. Nothing covers the real-name form turning down a bad ID number either. I want tests that pin two things. First, the VIP page shows the user's integral as the coin count. Second, submitting the real-name form with a correctly formed 18-digit ID whose GB 11643 check digit is wrong gets the "姓名与身份证号不一致" message and leaves the user un-verified, with no ID number stored.

The existing VIP test waits for `tvXyf` to read "信用分:…" and compares it with a formula over the stub user's grade and integral. It then moves on to the VIP list without looking at `coinNew`. That binding is on screen and is fed from the same user info, so one extra equality against `String.valueOf(user.integral)` closes the gap cheaply. I put it right after the credit-score assertion, while the page is known to be loaded.

For real-name verification, I start with a fresh stub user whose `realNameStatus` is 3 (never real-named). I open Mine, tap `llItemRealname`, and wait for the certification page to open. The number I enter, 110105194912310021, has a plausible region code, a real birth date and the right length. Only the last digit is wrong, since the correct one for that body is X, and another test already uses the X form as a valid ID. That way a refusal can only come from the check digit, not from length or format. I have not yet pinned down whether the app checks the digit itself or the stub server refuses it. The test asserts only the outcome, so it holds either way, but that still needs a look.

Submitting needs three photo paths. Driving the camera or gallery picker under Robolectric is not practical. So I reach into the fragment's `pathList` by reflection and fill its three slots with tiny files in the cache dir that start with a JPEG marker. That is brittle if the field is renamed, but it is the narrowest hook the form offers, and the Mine test file already uses `Field` and `File` this way.

The test waits for a toast whose view text contains "姓名与身份证号不一致". I read it through `JavaStart.texts` on the toast's view because the toast is probably a custom view, which means I also need `ShadowToast`. The wait has to be a poll because submission is asynchronous. After that, the user's `realNameStatus` must still be 3 and `extra` must have no `idNumber`. That last pair is what proves nothing was accepted or stored, rather than just that a message appeared.